The main-screen adapters still reach layouts and drawables through the project's AppResources wrapper, and they use a BaseActivity import whose package differs from file to file. We want these adapters, starting with the related-items adapter, to use the standard generated Android resource references. We also want a single base activity type that is consistent everywhere. That removes a layer of indirection, makes the resource ids easier to trace, and keeps the adapters in line with each other.

In MainRelateAdapter, onCreateViewHolder inflates four layouts through AppResources.LayoutIds: relateCateItem, relateGoods, relateAd and progressItem. The choice depends on viewType, and any type other than the three constants falls through to the progress holder. The file imports BaseActivity from a bare activity package. Some other adapters import it from app.main.activity, so the same name points at different places in different files. I plan to point every reference directly at R.layout with the same resource names. I will import app.main.activity.MinovoBaseActivity under the alias BaseActivity. The alias keeps every existing use of BaseActivity in the adapter, such as the activity passed to AdSmartItemHolder, compiling without edits. Renaming those uses one by one is the alternative, and it means churn in every file for no gain. The branch logic and the fallback stay exactly as they are. The only edits are in the imports and in the resource ids.

The same migration has to land in the sibling adapters: AdAdapter2, MainSearchRankAdapter, KnowAdapter and PickAdapter. PickAdapter also needs R.id for its findViewById calls and ContextCompat in place of DrawableUtil. The screen-width constant those files use changes alongside. I need to confirm that each resource name exists under R.layout. I also need to confirm that MinovoBaseActivity offers what these holders expect. A test should check that each view type, including an unknown one such as -200, inflates and returns the right holder class.